The older home screen, the sliding-menu host that embeds the map as a child screen, crashes as soon as it opens. It is never built from its own layout, so launching it fails before anything is shown. Several menu rows are also wired wrong: wallet, favourites and QR code all open the car butler screen. I want this home to start properly with the map inside it. The menu key should open the side menu, each row should show its own screen and close the menu, and back should show the "press again to exit" toast. A test should keep this working.

Right now `MainLeftActivity.onCreate` sets the content view and then calls `slidingMenuView.findViewById(R.id.main_body)`. But `slidingMenuView` is a static field that nothing in the class assigns, so it is null unless some other code happened to set it first. Started on its own, the activity throws a NullPointerException in `onCreate`. Below that, the click handler sends `layout_wallet`, `layout_collect` and `layout_code` to `CarButlerActivity`, which looks like a copy-paste slip. Each should open `MyWalletActivity`, `MyCollectActivity` and `QRCodeActivity`.

The fix is to look up `R.id.slide_menu` from the inflated layout and assign it before `tabcontent` is taken from it. That layout needs a real sliding container: two screens, the menu as the first child and the body as the second. It starts on the content screen and exposes `getCurrentScreen`, `snapToScreen`, and the two-step close with a `CloseAnimation` callback. I'm keeping it simple and visibility-based. Screen 0 shows the menu child and screen 1 hides it, so it behaves the same under Robolectric as on a device, without needing real scroll measurements. A plain `SlideMenu` with open and close does the same job for the other layouts that expect one.

Testing is the hard part. `MainLeftActivity` is an `ActivityGroup`, and its children are started through `LocalActivityManager`, which goes through ActivityThread. Robolectric can't drive that path. I could set the static field from the test and skip the child activities, but that would hide exactly the bug I'm fixing. So I'll add a small shadow of `LocalActivityManager` inside the test class. Its `startActivity` builds the requested class through `Robolectric.buildActivity(...).create().start().resume()` and returns the child's window. Its `getCurrentActivity` returns the last activity it built. This relies on the id passed to `startActivity` being a class name. I believe `showActivity` uses the class name as the id, but that still needs a look. The shadow is applied only to this test through `@Config(shadows = ...)`, so other tests keep the normal manager.

Some edge cases matter. The embedded `MainActivity` wants location, so the test grants `ACCESS_FINE_LOCATION` first. `slidingMenuView` stays static, so a value from an earlier test could mask a failure. Building the activity fresh in each test and asserting on the screen index covers that.

The test should pin down these behaviours:
- After `setup()`, the current child is a `MainActivity`.
- A menu key-down moves the container to screen 0.
- Clicking `layout_car_butler` makes `CarButlerActivity` current and returns to screen 1.
- Clicking `layout_setting` makes `SysSettingActivity` current.
- A back key-down produces the toast "再点击一次退出".

While I'm in `MainActivity`, three nearby fixes belong with this work:
- Its login checks are inverted. It sends logged-in users to `UserLoginActivity`, so the condition should be `!loginRecords.isLogin()`.
- The park detail path should also put `cid` into the session.
- The update dialog should show `verName` instead of `appName`.